The names of the fields on the unit view model don't match what they hold, and that makes the duration editing screen hard to follow. The repeat-interval unit is called `unitFlowA`. The swipe unit is called `swipeDurationFlow`, as if it held a duration. The flow called `repeatIntervalFlow` actually holds the whole point being edited, with both its repeat interval and its swipe duration. Anyone reading or changing these handlers can easily confuse a unit with a value, or one field with the other. The fields should be named for what they contain, and the screen should behave exactly as it does now.

The binding handlers in this file cover two text fields and two unit pickers. The repeat-interval text handler parses the typed number and converts it to milliseconds using the unit in `unitFlowA`. It then updates the point held in `repeatIntervalFlow`, checks the value against the limit for that unit, and updates the label and the fragment state. The swipe handler does the same thing, but reads its unit from `swipeDurationFlow` and writes the swipe duration into the same `repeatIntervalFlow` point. The two picker handlers store the chosen unit in their unit flow. They then recheck the duration already stored on the point against the new unit, treating a missing point as 0.

The problem is only in the names. `unitFlowA` says nothing about which field it serves. `swipeDurationFlow` sounds like a duration, but it holds a `DurationUnit`. `repeatIntervalFlow` sounds like a number, but its value is a `ClickPointData` that carries both `repeatInterval` and `swipeDuration`. Because of that, the swipe handler writing to the "repeat interval" flow looks like a bug when it is not. I'll rename the unit flows to `repeatIntervalUnit` and `swipeDurationUnit`, the point flow to `editedSwipe`, and the derived text flows to `repeatIntervalText` and `swipeDurationText`. The `...State` aliases get matching names.

The code suggests another option: split the point flow into separate repeat and swipe value flows so that each name fits a single number. I'm not doing that. Both values live on one `ClickPointData`, and `ClickHandler` reads the whole point and hands it to a listener. Splitting would mean reassembling the point and changing the order in which updates happen. A rename keeps every read and write where it is. Adding comments on the old names would also work, but it leaves the misleading names at every call site.

Edge cases I must not disturb while touching these lines: the text handlers still use 0 when parsing fails. The repeat branch still checks validity even when there is no point. The swipe branch still pushes a value every time, including null when there is no point. The picker handlers still call `getClass()` on the flow before `i(null, unit)`, which fails fast if the flow is null. The `...State` fields must stay aliases of the same flow objects, not copies, and the constructor must still build the text flows from those aliases after the field initializers have run. Both unit flows still start at milliseconds, and the point flow still starts as null.

Other code has to follow. `UnitViewModel` gets the new field names. `ClickHandler` reads the point through the renamed flow. The throttled wrapper around the point flow in the view model becomes `nonNullSwipe`, built on `NonNullFlow` with the same interval of 25. Whether that wrapper really filters out nulls rather than only throttling still needs a look, since anything collecting it depends on that. Anything that collects the old display or state fields, probably the fragment itself, needs its references updated too. I'll search the project for every old name so nothing is left behind.

Tests should pin down that behavior is unchanged. Typing in the repeat field converts the value with the repeat unit and updates `repeatInterval` on the edited point. Typing in the swipe field uses the swipe unit and updates `swipeDuration` on the same point. Changing either unit revalidates the stored value against the new unit and updates the label state. With no point set, validation runs on 0 or the typed value and nothing crashes. A test should also confirm that each state field is the same object as its unit flow.